The study-record fragment, like several other course screens, calls routing, logging and list setup through opaque short names such as `a_2.b().a(...).t()` and `n.c(...)`. The import paths read `b.b.a.a.e` and `b.e.a.a`. Nobody can tell from the code which route is opened, which extras are passed, or what is logged. This makes the screens hard to maintain and review.

The fragment should read as ordinary ARouter navigation, LogUtils logging and the shared RecyclerView setup that the sibling course screens use. Its behaviour must stay the same: tapping a record opens course detail with the course id and title.

Today, tapping a row in StudyRecordFragment builds a postcard through `a_2.b().a("/course/courseDetail")`. It puts the course id under `ParamKeys.getCourseId()` and the title under "courseTitle", then fires it with `.t()`. `initData` logs the fragment name through `n.c`. `initView` prepares `recy` with the `initRecyclerView` helper, and the paging counter starts from `pageNumber`. None of these names say what they do. The sibling screens MyCollectFragment, HistoryRecordActivity and HotSearchCourseActivity have the same routing calls, so I am moving them all to readable APIs together.

For routing I'm writing `ARouter.getInstance().build(...)`, then `withInt` for the course id and `withString` for the title, then `navigation()`. The route string and extra keys stay as they are, so the detail screen's `initArgs` should still find them. `withInt` assumes `courseId` is an Int; that still needs a check against `Course`. The key becomes the property `ParamKeys.courseId`, which matches how the activities reference it. Logging becomes `LogUtils.d`. For the list I'm using the `init()` extension from `app.common`, which the activities also adopt. That is better than keeping two helpers, the removed `initRecyclerView` and `RecyclerViewHelper`. `page` starts from `startPage()`. I'm also dropping `private` on `adapter` and `page`, to match the other screens and probably so the observer can reach them.

Edge cases: the `as Course` cast still throws on a non-Course row. Load-more paging must start from the same value `pageNumber` gave. A test should click a row and assert that the route opens with the int id and string title under the expected keys. It should also check that the first load-more request uses the initial page.